In the reaction review reasons list, checkbox ticks do not stick to their reasons. When the list scrolls and rows are recycled, a ticked box can show up on a different reason, or a ticked reason can appear unticked. Each reason's checkbox should always show whether the user actually ticked that reason, so the feedback stays trustworthy.

Today, onBindViewHolder in ReactionReviewReasonImproveAdapter tints the reactionReviewReasonCB checkbox and sets a click listener. It never sets the checkbox's checked state. Because RecyclerView reuses holders, a recycled view keeps whatever checked state it had for the last item it showed. The click listener only calls selectedReasonListener, and only when item.text and item.type are both non-null. So the adapter itself has no record of which reasons are ticked, and the bind step can't restore the right state.

My plan is to keep a private mutable set of checked ReactionReviewResonData inside the adapter. On bind I set isChecked from membership in that set. In the click handler I add or remove the item based on the checkbox's new isChecked value. I do this before the existing null check, so tracking works even for items the listener is not told about. I can't rely on the listener's callers to hold the state, because nothing ever feeds it back into the adapter.

One edge case is identity. Lookups depend on the data class's equals, so two equal reasons probably share a checked state. Another is that the set is not cleared when a new list is submitted.

A test should tick an item, scroll it away and back, and confirm only that item is checked.